The image loader the media picker uses is hard to work with. It implements an interface with an unclear name, `d.a0.a.d.a`, and its four methods are just `a`, `b`, `c` and `d`. The Glide calls inside it are also single-letter methods such as `p()`, `d()`, `h0()`, `l()` and `f()`. Nobody can tell which method loads a full image, a GIF or a thumbnail, or what options each one sets.

I want this loader written against the picker's real image-engine contract and Glide's named API. Loading behaviour must stay exactly as it is, so the code can be read, reviewed and maintained.

The class has four overrides, and their signatures suggest their roles. Two take a width/height pair and a Uri, which fits full-image and GIF loading. Two take a scale size and a placeholder Drawable, which fits grid thumbnails. The interface is the picker's image engine, so I implement `com.zhihu.matisse.engine.ImageEngine` and name the methods `loadImage`, `loadGifImage`, `loadThumbnail` and `loadGifThumbnail`. The picker calls them by those names.

The Glide calls need the same care. My reading of the unclear calls is this, and each one should be checked against the Glide version in the build:
- `RequestOptions.p()` is `fitCenterTransform()`.
- `RequestOptions.d()` is `centerCropTransform()`.
- `h0(drawable)` is `placeholder(drawable)`.
- `l()` on the request manager is `asGif()`.
- `f()` is `asBitmap()`.

I keep `asBitmap()` in `loadGifThumbnail`, because a static first frame is what the grid shows today. The `override(...)` and `priority(Priority.HIGH)` arguments I leave untouched, so sizing and priority do not change. I am only renaming the calls, not changing the transforms. A different transform would change how thumbnails crop.

The Kotlin `ImageLoaderBridge` implements the same interface under the old name `a`, so it has to switch to `ImageEngine` and the new method names at the same time. Otherwise the build breaks. Other places that use the same unclear Glide and androidx names, such as the avatar loader and the fragment's logo and colour code, should move to the named APIs in the same pass. Any other implementers of the interface probably still need a look.

A test should check what the user sees:
- grid thumbnails are centre-cropped to the scale size and show the placeholder while loading;
- GIF thumbnails are static;
- the GIF preview animates;
- the full-image preview fits the view.